The module's init class declares its type constants and observability strings with fully qualified runtime class names on every line, even though `Type` is already imported at the top. The error types, object types and `BString` constants each repeat long package prefixes, so the declarations are wide and hard to scan, and one declaration is wrapped unlike its neighbours. I want these declarations tidied so they read consistently and compactly. Every field must keep the same name, type, value and initialisation order, because other generated code and the runtime rely on these constants.

Right now `$_init` in package `ballerina.http._1_0_3` declares about thirty public static final fields: the `Cookie` object type, a block of listener and WebSocket error types, the connection and filter-context object types, and a set of observability strings used by send403. Each one spells out `io.ballerina.runtime.api.types.Type`, `io.ballerina.runtime.internal.types.BErrorType`, `io.ballerina.runtime.internal.types.BObjectType`, `io.ballerina.runtime.api.values.BString` or `io.ballerina.runtime.internal.values.BmpStringValue` in full. That is odd, because the file already imports `io.ballerina.runtime.api.types.Type`, so at least the declared field type never needed its package. The noise makes the lines very long and hides the part that matters, which is the constant name and the string passed to the constructor.

The fix is to import the four classes that aren't imported yet, `BString`, `BErrorType`, `BObjectType` and `BmpStringValue`, and then use simple names everywhere. I will keep the imports in the file's existing alphabetical order, placing them between the ones already there. `$type$Cookie` is currently wrapped over two lines. Once it is shortened it fits on one, like the others. I will also put a blank line between `$moduleName` and the first Javadoc block so that the constant groups are visibly separated.

I considered leaving the internal classes fully qualified on purpose, as a marker that these come from `internal` packages rather than the public API, and shortening only `Type` and `BString`. But the file already imports `Scheduler$ListenerRegistry`, `Strand`, `BRecordType`, `MapValue` and `TypedescValue` from the internal packages. Importing internal classes is therefore already the convention here, and mixing styles within one block would be worse than being consistent. A wildcard import would also be shorter, but the file uses explicit imports throughout, so I'll keep to that.

The main thing to check is name clashes. `BObject` is already imported from `api.values`, and I'm adding `BObjectType` from `internal.types`. Those are different simple names, so there is no collision. `BString` is the API interface and `BmpStringValue` is its internal implementation. Again the names are distinct, and the declared field types stay the interface types, exactly as they are now. Nothing else in the file should define or import a different `Type`, `BString`, `BErrorType`, `BObjectType` or `BmpStringValue`, but the rest of the class still needs a look to make sure no other member uses one of these simple names differently. If an import ends up unused, the compiler or checkstyle will say so. Here every new import is used by several fields.

Behaviour does not change. The field names, modifiers, declared types, constructor calls and string arguments all stay identical. The order of the declarations also stays identical, so static initialisation runs in the same sequence. The Javadoc comments keep their wording. No other file needs to change, because callers reference these fields by class and field name, not by how the declaration is written.

For verification, the class must compile cleanly and should produce an identical set of public static fields. A small reflection-based test could check this. It would confirm that each `$type$` error field is an instance of `BErrorType` and each object-type field is an instance of `BObjectType`. It would also confirm that every `$observabilityConst` field holds a `BString` whose value matches the literal currently in the source, such as "auth/authz_filter.bal:respond" for `$observabilityConst30`. That test pins down that the cleanup was purely cosmetic.